In the album picker, clearing the list with a null value leaves the previous selection states in place, so they no longer match what is shown. Scrolling also goes wrong: when a recycled row restores its checkbox state, the change listener fires and reruns the selection logic as if the user had tapped. Selection state should always match the current data and only change when the user actually taps.

Right now `setList` calls `resetSelectionStates(data)` only when the incoming list is non-null. After `setList(null)` the adapter's data is empty, but `mSelectStateList` keeps the old size and flags. I'll reset on every call, still after `super.setList`, so the states are sized to whatever `data` is. I think I can rely on `data` not being null when `super.setList(null)` returns, but I still need to check `resetSelectionStates` with an empty collection.

In `convert`, the checked-change listener is attached before `isChecked` is restored. When a recycled view's state differs from the stored one, the listener runs the count and `maxSelectNumber` logic on a change the user never made. Moving the listener after the restore would also work. What I prefer is a guard at the top of the listener: return early when `isChecked` already equals `mSelectStateList[albumPosition]`. A restore then does nothing, and a real toggle always differs from the stored value. Tests should cover: `setList(null)` clears the states, rebinding a selected row doesn't change the count, and checking one more than the maximum is still reverted.